On the 求购 list, tapping a listing's phone action only pops up an alert that shows the text instead of starting a call. Chatting with a merchant also reads the old list field on the activity, not the list the screen actually displays. Tapping the phone action should dial the number, and chat should look up the tapped listing in the displayed list.

QiuGouHandler handles message 0 by passing msg.obj, as a string, to CommonUtils.showAlert. The phone button is the only sensible sender of that message, and the adapter probably puts the merchant's number in it, so the user sees a dialog showing the number but no call starts. The fix is to send the same string to CommonUtils.callPhone. I will rename the comment to 拨打电话 and still read msg.obj as a String. What happens when the number is empty, or when permission to call is missing, depends on callPhone, and I need to check that. The adapter's message payload also needs a look to confirm it carries the number.

Message 1 looks up the merchant in activity.beanList. The activity's list is now qiuGouList, and that is the list the adapter shows, so I will switch both the size check and the get call to it. The index in msg.obj then lines up with the rows on screen. A test should check that message 0 calls callPhone with the obj string. It should also check that message 1 picks the qiuGouList entry at that index, and that it still blocks chatting when merchantid equals the user_id.